The video search fragments, the live list screen, the order item view model and other places inject route arguments and navigate through a project-local Router wrapper. Screens should instead use the ARouter launcher API directly. The route paths and the extras each screen sends (keys, values, request codes) must stay exactly as they are, so that target screens keep receiving the same data.

Today VideoSearchCommonFragment calls Router.getInstance().inject(this) in initParam, before super.initParam(), so that content is filled before any search uses it. In the item click handler it builds "/video/video/video/playback" with currentListing 3, pager from viewModel.currentPage, the tapped position (indexOf, so -1 if the item is missing), search content, anchorUserId and the serializable records list. The other files follow the same pattern. Since ARouter exposes the same getInstance/inject/build/with*/navigation chain, I will switch to it directly instead of keeping an indirection layer. The replacement is therefore an import change plus a class name swap at each call site, with no change to behaviour.

I will keep the ordering in initParam, where inject runs before super.initParam(), because the comments depend on fields being populated first. I also need to keep each payload byte-for-byte the same. That includes the "positon" variable, the pager source (currentPage here, pageNum in VideoSearchFragment), and the navigation(activity, 123) request-code overload in LiveListActivity. Other callers of Router probably exist in files I haven't touched yet, and those still need a look. A test should confirm that the playback route receives identical extras and that injected fields are set before the first search runs.